Upload error codes and messages are hard-coded literals repeated across the upload classes. The compression-failure report in LogUploadRequest duplicates MultipartUploadRequest's. I want one shared definition so every caller reports the same code and text for the same failure, without changing what listeners receive today.

Right now LogUploadRequest catches UploadException around super.startUpload and calls listener.onError with the bare integer 5 and a unicode-escaped message string. MultipartUploadRequest's compression catch uses the same 5 and the same escaped string. The other codes (15, 0, 1, 16, 3, 6, 17, 18) are just as scattered across MultipartUploadRequest and UploadService. LogReporter passes a literal 1 with a plain, unescaped string for the empty-directory case. Nothing ties these together, so a typo or a renumbering in one place would quietly diverge from the rest.

I'm moving the codes and messages into one constants holder with ErrorCode and ErrorMessage groups, imported everywhere onError is called. Each constant must keep the exact integer and text used today, so this is only a refactor for listeners. The generic upload error still appends ": " and the exception message to the base text. Other callers of onError still need a look. A test should check that a compression failure in LogUploadRequest still gives the listener code 5 with the same message as before, and the same for the other paths.